The interface in app.files that identifies a file entry is named ArchiveSource3. That name is unclear and misleading. It is implemented by RawPath, PrivilegedPath and DocumentRef, and it is used as a general entry identifier, not only for archives. Rename it to something that says what it is, so that readers of the importer and picker code understand it.

BrowserNavigator keeps a `source` field typed ArchiveSource3 and takes one in its constructor. The same interface types `source` in ArchiveMemberSelection and BrowserState.getSource(). It also types the `id` field in FoundItem and AccessEntry, the `entryId` field in PickedEntry, the accessId locals in the listing actions, and the parameters of ArchiveExtractor.processSource and withTempCopy. RawPath, PrivilegedPath and DocumentRef implement it through getPath(). So the type is really the identity of a picked or listed entry, and the "3" suffix tells nobody anything. I am going with EntryId because it matches the existing field names `entryId` and `id`.

This is a pure rename with no behaviour change. Every import, field type, parameter, `implements` clause and the `@Override` comments in the implementers have to move together. The `when (source)` in withTempCopy and the `instanceof RawPath` check in ActionHandler stay the same. The remaining reference sites across the project still need a search so none is left behind. Existing tests only need to keep compiling and passing. It is also worth a check that the checkNotNullParameter message strings, such as "source" and "id", stay unchanged.